Tidy the ad initialization path in the Unity Ads finish listener. It copies the listener's context into a throwaway local before using it, which adds noise without changing behaviour. The code should read directly against the context it already holds, so the init-once logic is easier to follow.

Inside AdsFinishListener, when AdState.initialized is false, the code sets the flag first so that a repeat call never registers a second listener. It then calls UnityAds.initialize with a Unity game ID placeholder and a fresh UnityAdsInitListener, and adds a new AdsFinishListener. Before that block it copies the constructor's context into a local named ctx. Because context is a private val, it cannot change, so the copy adds nothing. It only makes a reader wonder whether ctx differs from context.

I am dropping the local and passing context straight to both UnityAds.initialize and the new AdsFinishListener. Behaviour stays the same. The flag is still set before initialize, and the isReady("rewardedVideo") check still guards the load. A test should confirm that a second pass does not add a second listener and that initialize runs only once.